The dispatcher class `N` routes callbacks by `kind`, but several branches do not line up with the APIs they call. The format branch casts to an unclear type `j_2` and calls `c`. The DRM branch reads `a` and `b` and calls `i`. The scratch card and payment auto-dismiss branches pass extra trailing arguments that don't match the helpers they use. Each branch should call the real, named API with the arguments it expects, so the class builds and each callback reaches the right handler.

Today `N` switches on `kind`. Branch 0 casts `value` to `MediaFormat`, casts `target` to `j_2` and calls `c(Q(value))`. It is unclear what `j_2` and `c` are, but the intent is to hand the wrapped format to an encoder callback, so I'll cast to `EncoderCallback` and call `onOutputConfigUpdate`. Branch 1 reads `a` and `b` off `DrmSessionEventListener.EventDispatcher` and calls `i` on the listener. These become `windowIndex`, `mediaPeriodId` and `onDrmKeysLoaded`, which match what the local variable names already say.

The scratch card branch passes a sixth value, 13, to `ViewUtils.setMargins`. The `ViewUtils` helper now takes exactly five parameters (view, left, top, right, bottom), and a null side keeps its current margin. So I drop the 13. Only the top margin becomes `totalOffset`; left, right and bottom stay as they are. The offset itself is unchanged: half the screen height minus the view's on-screen y, minus the header height, with a missing header counting as 0.

The auto-dismiss branch calls `handleClickAction` with context, click action, two nulls and 28. The handler the payment kit exposes is `PaymentClickActionHandler`. I import it under the alias `ClickActionsHandler` instead of renaming the call site, which keeps the branch readable and the change small. I pass only the context and the click action. I still need to confirm that its remaining parameters default sensibly and that it is callable statically in this form.

Tests should pin down four things:
- Kind 0 invokes `onOutputConfigUpdate` with a `Q` wrapping the given format.
- Kind 1 forwards the dispatcher's `windowIndex` and `mediaPeriodId` to `onDrmKeysLoaded`.
- The scratch card branch sets the top margin to the computed offset and leaves the other sides alone.
- The auto-dismiss branch hands `AutoDismissData.clickAction` to the payment handler.